SetupPresenter, which handles logout and avatar upload in the personal settings screen, does not build. Its imports point at packages with unclear names (a.a.d, b) instead of RxJava 2 and OkHttp 3. It calls single-letter members such as MediaType.a, MultipartBody.e and .a(...) on the request observable. It also still refers to ApiConstants and BasePresenter at their old packages. The presenter should compile against the real libraries and the project's current package layout, so that logout and avatar upload work again without changing how they behave.

Right now SetupPresenter imports Consumer from a.a.d and MediaType, MultipartBody, RequestBody and ResponseBody from a package called b. It builds its JSON request body with MediaType.a("UTF-8") and subscribes with .a(new Consumer...). The avatar upload sets the multipart type to MultipartBody.e. None of these names fit the libraries the project actually uses. The sibling presenters NickNamePresenter and MyFollowPresenter, and the new CultureCorridorPresenter, all use io.reactivex.functions.Consumer and okhttp3 types, with MediaType.parse and subscribe. They also import ApiConstants from com.welraria.yanqing.config and BasePresenter from com.welraria.yanqing.mvp.presenter. This file still points at the constant and mvp.base packages, so it probably no longer resolves either.

I want SetupPresenter to match that same convention and not keep some local alias, because the whole presenter package is moving to the real API names together. I map MediaType.a to MediaType.parse and the observable's .a to subscribe. For the multipart upload, FORM is the type that fits a form-data upload with a uid field and a file part, so MultipartBody.e becomes MultipartBody.FORM. The arguments stay untouched: the "UTF-8" and "multipart/form-data" strings, the form field names, and the logout JSON. Only the symbol names and imports change, so the requests should go out as they do today.

Other presenters still using the old imports probably need the same treatment, and that needs a look across the package. Compiling is the main check. Beyond that, a test could confirm that updateAvatar builds a body of form type with the "uid" and "avatar" parts. It could also confirm that the logout success path still calls hidePd on the view.